The Drive request classes have confusing names. `DriveRequest` is used only for listing files, and the general request base that create, download and insert requests share is called `DriveRequest2`. Give them names that say what each one is for, so callers and readers stop mixing them up.

Today the restore task fetches file metadata through a `DriveDownloadRequest` held as a `DriveRequest2`. It sets fields to "id,name,size,properties" and casts the result to `DriveFile`. `DriveRequest` is only ever built with "GET", "files" and `FileListResponse`, so it is really the list request. The numbered suffix hides the fact that `DriveRequest2` is the common base. I am renaming the list class to `DriveListRequest` and giving the base the plain `DriveRequest` name. Keeping the old names and only adding comments would leave the misleading `2` in every caller.

In this file only the import and the declared type of the metadata request change. `setFields` and `execute` are called the same way, so behaviour should not change. The other users need updating too: the backup task's insert request, `DriveBackupClient`'s list and create calls, the cast in `SheetActionHandler` for kind 9, and the test helper `driveFiles`. Both renames have to happen together, or `DriveRequest` ends up pointing at the wrong class. Existing tests should still compile and pass. A restore test should confirm that name, size and properties still come back.